The connect-app screen's Dagger module provides two plain, unqualified Boolean values: whether Health Connect is available, and whether the screen was opened from challenges. This makes the bindings ambiguous and they can collide. Each consumer should receive the correct flag explicitly and unambiguously.

Right now ConnectAppModule has two @Provides methods that both return a bare Boolean. provideHasHealthConnect reads HAS_HEALTH_CONNECT from the fragment arguments. provideOpenedFromChallenges reads EXTRA_OPENED_FROM_CHALLENGES. Both default to false when the arguments or the key are missing. To Dagger, the two are the same key. ConnectAppDataAdapter injects one Boolean and ConnectAppPresenter injects another, and nothing ties each consumer to the right provider. Any other unqualified Boolean in the graph, such as the app-wide isDebugBuild, makes it worse.

I'll qualify each provider with @Named, reusing the fragment's existing argument key constants as the names, so the qualifier and the bundle key can't drift apart. I'll add matching @Named qualifiers on the adapter's hasHealthConnect and the presenter's openedFromChallenges. The other bare primitives and Strings elsewhere, like isDebugBuild and the faq URL, need the same treatment. A test should build the screen component and check that each consumer gets its own argument value, including the false fallback.